The risk-level picker in SelectDsLevelActivity uses misleading names. Its list field is called dsTypes even though it holds risk grades (levels), and the private helper that fills the list is named extras, which says nothing about what it does. This makes the code harder to read. The same naming cleanup is being done in other screens. Please rename these for clarity and keep the behaviour exactly as it is.

Today, when the RiskGrade request succeeds, onSucceed passes result.getResult() to a private method called extras. That method clears the dsTypes field. If the list is not null, it wraps each grade's getRiskGrade() value in a SelectItemBean. It then appends dsTypes to mDatas and calls notifyDataSetChangge. The logic is fine. The trouble is the names: "types" suggests this screen was copied from a type picker, and "extras" tells you nothing. I'm renaming the field to dsLevels, to match the class name, and the method to addLevels, which says it appends levels to the list.

Both are private, so nothing outside the class is affected. I only need to update the one call site in onSucceed and the Javadoc, which names the field twice. I'm keeping the typo in notifyDataSetChangge because it is probably declared in BasicSelectActivity, and renaming it would reach beyond this file. The behaviour has to stay identical. A null list still leaves dsLevels empty and still refreshes the view. The method still only appends, so loadData must keep clearing mDatas first. There's no new behaviour to test; a compile check and a quick look at the picker filling in as before should be enough.